When the action bar is disabled in the config, running /actionbar reload misbehaves: the command returns a failure partway through instead of finishing normally. Reload should complete cleanly with the feature disabled, so admins can turn the action bar off and reload without errors.

In the reload branch of MainCommand, the code loops over online players. For each one it sends the "§7Config reloaded." message and then checks actionbar.enabled. If the flag is false, it does `return false`. That exits the whole onCommand at the first player. It also reports the command as failed, which in Bukkit probably makes the server echo the usage text after the reload message. Any remaining players are never reached. Swapping the return for `continue` skips sending the bar for that player and lets the loop, and the command, finish normally. MainBar.sendBar still runs only when the flag is true.

The test should pin this down. With a config that sets `enabled: false` and two players online, an op reload must end exactly with "Config reloaded.\n", with no stray usage output. I am adding Alex before that reload so the loop has more than one player. The existing check that a non-op still gets "§cNo permission." stays, and it now runs against the same server session.